Several local variables across the proximity code have vague names, such as a JSONObject called "object" in the client registration runnable, a loop variable "s", a result "out" and a parameter "c". These should be renamed to say what they hold, so the code reads clearly without changing behaviour.

In AreaScanner's registration runnable, when clientRegistered is false, I build a JSONObject named "object". It wraps a nested "client" object under the "client" key, and the whole thing goes to areaClient.reportClient. The name says nothing about its role, and next to "client" it makes the payload structure harder to follow. Calling it "report" matches the reportClient call it feeds. I am keeping the nested variable as "client" because it already matches its key. I am also leaving the JSON keys, the retry check on response.first and response.second, and the logging exactly as they are.

The same clean-up covers the other files. The loop variable in GattSession.isAppIdAccepted becomes acceptedId, the result in proximityLabel becomes label, and the parameter in toEnumSet becomes enumClass. Each is a local or parameter rename, so callers are unaffected. I still need to check that no other reference to the old names is left in scope. No new test is needed. The existing tests should pass unchanged, and the reported JSON should keep the same shape.